Every secondary screen, including the feedback screen, sets up its toolbar as the action bar by hand, each with its own title, back arrow and up indicator. The copies drift: some set the title on the toolbar and some on the action bar. All these screens should look and act the same, with one place to change that behaviour.

In FeedbackActivity, onCreate currently calls setSupportActionBar(mToolbar), then fetches getSupportActionBar(). If that is non-null, it enables home-as-up, sets the title from R.string.feedback_title and sets R.drawable.ic_back as the up indicator. Policy, BatteryInfo, WhiteList and About repeat the same block with the title string changed, and BatteryInfo, WhiteList and About also pass findViewById(R.id.toolbar) rather than mToolbar. ModeActivity and NewModeActivity differ a little: they set the title on the Toolbar before setSupportActionBar and call getSupportActionBar() over and over. Every activity already extends BaseActivity, so the natural home is a protected helper there that takes the Toolbar and a title resource id and runs the same null-guarded steps. Passing the toolbar in, rather than having the base class look up R.id.toolbar, keeps it working both for screens that bind mToolbar and for screens that call findViewById.

After that, FeedbackActivity makes one call with mToolbar and R.string.feedback_title, and its ActionBar import goes away. BaseActivity needs imports for ActionBar, Toolbar and R. The two mode screens will then set the title through the action bar rather than the toolbar. That should still display the chosen string, including NewModeActivity's new_mode or edit_mode choice, but it is worth a quick look on a device. A check should confirm each screen shows its own title, the ic_back arrow and working up navigation.